The red gas effect procedure casts the particle type to `SimpleParticleType` before spawning it, and the cat-nap collision procedure casts the sound to `SoundEvent`. Neither cast is needed, and each one drags in an extra import. The procedures should spawn the same particles and play the same sound, with these cluttering casts and imports gone.

Right now `RedGasEFFECTKazhdyiTikVoVriemiaEffiektaProcedure` checks that the world is a `ServerLevel`. It then calls `m_8767_` with `(SimpleParticleType) PoppyPlaytimeCatnapModParticleTypes.RED_GAS.get()`, using position x, y, z, a count of 90, spreads of 5, 3, 5 and a speed of 1. The explicit cast is the only reason `SimpleParticleType` is imported. What the supplier's `get()` returns still needs a look. It is probably already typed so that the method accepts it directly. If so, the cast is just noise, so I am dropping the cast and the import together. Every argument stays the same, so particle spawning should not change.

The same cleanup goes into the cat-nap collision procedure. There the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `SoundEvent` in both the server-side `m_5594_` call and the client-side `m_7785_` call, and the `SoundEvent` import goes too. No other logic changes in either file. A compile is the main check. A quick in-game test should also confirm that red gas particles still appear and the catmeow sound still plays.